When the playlist store reports that loading failed, the PLAYLIST_NOT_LOADED broadcast currently carries a STATUS of LOADING. Receivers cannot tell a failure from a load still in progress. A failed store should report ERROR_LOADING; a cancelled store can still report LOADING.

Expanding a playlist also breaks when one of its track string-array resources is missing. The lookup error escapes the service instead of producing the usual expansion-error broadcast. A cancelled expansion should produce only its cancellation result, not fall through into the expansion outcome handling as well.

Today loadPlaylist only sets a status in certain branches: FRESH when the playlist is taken, plus NOT_FOUND, ERROR_LOADING or STALE elsewhere. When the store says it is cancelled or failed, nothing touches the status, so it stays LOADING. The caller then puts that value into the PLAYLIST_NOT_LOADED broadcast, and its comment even admits that LOADING means "store reported failure". I want a failed store to set ERROR_LOADING, the same value receivers already handle for loading errors. I will add a store.isFailed() branch after the existing path that succeeds. The cancelled case keeps LOADING, so I will update the method's doc comment to say exactly that, and drop LOADING from the broadcast comment's list.

On the expansion side, the code pulls several string arrays from Resources by ID and passes them into PlaylistBuilder. getStringArray throws Resources.NotFoundException for a bad ID. Nothing catches it there, so it probably propagates out of the IntentService handler rather than ending in ERROR_EXPANDING. I will wrap the array lookups and the build in a try block and set expandedPlaylist to null on that exception. The existing else branch already handles a null result by setting ERROR_EXPANDING and calling broadcastError, so no new error path is needed. A plain null check on each array would not help, because the failure is a thrown exception, not a null return.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. It is followed by an unbraced else that covers only the `if (playlist != null)` block. The code that inspects the expansion result sits outside that else, so after a cancellation it probably still runs. With expandedPlaylist unset, it would overwrite the status with ERROR_EXPANDING and broadcast a second error. I will brace the else so that it encloses everything through that result handling, with the extra closing brace after the ERROR_EXPANDING branch. I need to confirm that the lines between the build and that branch belong inside the new scope and that no variable use breaks.

Tests should check four things. A failed store yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled store still reports LOADING. A playlist whose file array resource is missing yields ERROR_EXPANDING and one error broadcast, with no crash. A cancelled expansion yields a single CANCELLED_EXPANDING outcome and no ERROR_EXPANDING after it.